The hand-written lambda and action classes in the assessment and advisor screens carry broad blanket @Suppress annotations and wrap ordinary type names like MutableState in backticks. This hides real lint findings and makes the code harder to read. They should read as plain, normal Kotlin.

AssessmentLoadQuestionsLambda is annotated with a long @Suppress list: "unused", "UnusedPrivateMember", "ObjectLiteralToLambda" and others. Its constructor parameters for loading, error and questions state are typed with a backticked `MutableState`. The backticks do nothing, because MutableState is a valid identifier, and they only add noise. The suppression list is a blanket that can hide genuine warnings, since the properties are clearly used. The same pattern appears in the sibling classes: AssessmentHeader, AssessmentClearAnswersLambda, AssessmentNavigateUpLambda, the advisor hero lambdas, and the query-clear helpers with their odd compiler-level suppressions.

I am removing the annotations and the backticks rather than trimming the lists entry by entry, because none of the entries seem to apply. This changes no behaviour, so the check is that the module compiles and lint runs without new errors. If a real warning appears, I will fix its cause in place and not restore the suppression. I also need to confirm that the generic parameters, such as List<AssessmentQuestion> and String?, still resolve with only the existing imports.